In MusicConverter, the loop that turns music entries into SongInfo objects fills them through setters with unreadable names. A reader cannot tell which call sets the id, URL, name, artist, cover, duration or header map. The calls should use SongInfo's readable setter names, so the mapping can be checked and maintained.

For each musicInfo that it does not skip, the loop builds a SongInfo. It sets the song id as a string of musicInfo.getId(), and the URL from getUri(), falling back to getPath() when the URI is empty. Then it sets the name, singer, art URI and duration, and finally a map holding the love flag and album id. All of these setters have opaque names, so the field each value lands in can only be inferred from the getter on the right-hand side.

The project is already moving to readable names elsewhere. The fragments now import the real RxJava, EventBus, EasyPopup and RxBus packages, and they call getData and addData on the adapter. So I am mapping each call onto SongInfo's named setters: setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setHeadData. I keep the values, their order and the URI fallback exactly as they are. The StringDecoder.decode keys for the map stay unread and unchanged.

I still need to confirm that SongInfo really exposes these setters with matching parameter types, including a String id and a Map for the header data. A test should convert one entry with an empty URI and one with a set URI. It should then check every SongInfo field, the path fallback, and the two map entries.